The city picker dialog sometimes ends up inconsistent. If the user scrolls the province wheel quickly, an answer for an earlier province can arrive late and replace the city and district lists for the province now selected. A late failure for an earlier province can also re-enable the confirm button and the city and district wheels while a newer request is still pending. The district wheel's highlighted entry does not match the item it is set to. If the first area load fails, the dialog keeps whatever province, city and district values it held before. Fix all of this in both copies of the dialog so the picker shows and returns only what the user actually picked.

Each time the province wheel settles, the listener sets `currentProvince` and starts a `HttpLauncher` request to "client/setting/province" with that province's code. Its `doSuccess` rebuilds the city and district adapters and resets them to item 0. Its `doFailure` empties the lower wheels and re-enables `btnSure`, `wvCity` and `wvRegion`. Nothing links a callback to the request that is still current. Several requests can be in flight at once, and they can finish in any order, so an older one can overwrite the state for the newer selection or unlock the wheels too early. My fix is a counter field on the dialog. Each request takes the next value into a final local, and both callbacks return at once if the counter has moved on. I prefer this to cancelling requests, because I would still need to check whether `HttpLauncher` supports cancelling. I also prefer it to locking the province wheel, which would make scrolling feel stuck.

In the initial load, the district adapter gets `currentRegion - 1` as its selected index. `wvRegion.setCurrentItem(currentRegion)` is called right after. So the styled entry sits one above the real selection, and when `currentRegion` is 0 the index is -1. Passing `currentRegion` to both keeps them in line. The initial load's `doFailure` is empty, so the select strings keep their earlier values. Clearing `selectProvince`, `selectCity` and `selectRegion` means a failed load cannot hand back an old address.

The same class exists in two places with the same logic but different variable names, so I have to fix both. A test should fire two province requests and complete them in reverse order. Only the newer response should change the wheels, and a stale failure should not enable `btnSure`. It should also check that the district highlight matches the current item, and that the selections are empty after the initial load fails.